Several screens carry redundant conversions and casts, such as wrapping an already-formatted distance string in another string conversion, or casting bundle values to types they already have. This clutters the code and triggers IDE warnings. The clean-up should leave every screen's behaviour and displayed text exactly as it is today.

In the nearby attractions row, the distance label is built by passing `formatter.format(distance)` through `String.valueOf`. `DecimalFormat.format` already returns a String, and it never returns null here, so the wrapper adds nothing. The only difference `String.valueOf` could make is turning a null into "null", and that cannot happen with this call. The click handler also casts `model` to `DestinationEventModel` before `bundle.putParcelable`. That method accepts any Parcelable, and `model` is probably already of that type, so the cast can go. I'll confirm it still compiles without the cast.

I'm keeping the change to dropping the noise only. I won't restructure the string building, since the "km away" text must stay identical. The same patterns appear elsewhere: the distance string in `DestinationEventDetailView`, and `(String)` casts on `bundle.getString` in `GuidesAfterSaveActivity` and `GuideListActivity`. I'll clean those in the same pass. A test should check that the distance label reads the same as before, for example a grouped value followed by "km away", and that the detail view still receives the parcelled model.